The data-binding classes set their TextViews through a project-local TextBindings helper, and a few use TextBindingAdapters instead. DetailBinding's error text should use the standard androidx data-binding text setter like the other bindings, so one shared text path stays and the local helpers can go.

Right now DetailBinding's executeBindings, when any bit of mask 0xd is set in dirtyFlags, updates the progress view, hint and list visibility and pushes errorMessage into mboundView4 through TextBindings.setText. The same call pattern appears across the other binding classes: FragmentRetryBinding, PaymentSuccessFragmentBinding, PhoneItemBinding, ReadingsItemBinding and more. PinLocationBinding and ItemDetailBinding use TextBindingAdapters instead. Having these local setters side by side is the problem. androidx.databinding.adapters.TextViewBindingAdapter.setText already provides the text-setting behaviour that data binding expects, so I'm switching every call site to it rather than folding one local helper into the other.

For this file, that means importing TextViewBindingAdapter and replacing the one setText call. The argument order stays (view, text), and the dirty-flag condition is unchanged. One comment elsewhere says a null text is still written through, so a test should check that a null errorMessage clears mboundView4. It should also check that setting the same text again leaves it unchanged. Whether TextBindings can then be deleted depends on any callers left, which still needs a look.